After a recipe search, picking another chapter or category from the cookbook menu keeps showing the search results instead of that chapter's recipes. Choosing a different chapter, category or cookbook should leave the search and list its recipes again.

Today `refresh()` clears the indexer and calls `recipeList.disableFilter()`, so leaving search results is tied to a general refresh. Choosing a chapter goes through `refreshCategoryList()`, which does nothing to the filter, so the search results stay. The search handler also calls `refreshView()` after `enableFilter()` and `addTask()`. If that reaches `refresh()`, which seems likely, it probably turns the filter off again, or clears the indexer just after the query was queued. I think the filter belongs to "which recipes are listed", not to every redraw. So I'll call `disableFilter()` at the top of `refreshCategoryList()` and drop it from `refresh()`.

In the search handler I'll move `refreshView()` ahead of `enableFilter()` and `addTask()`. That way no refresh undoes the filter or empties the index after the query starts. The catch is that other callers of `refresh()` no longer leave the search. That seems right, since editing while viewing results shouldn't drop them, but the callers still need a look. A test should run a search in one chapter, check that `isFiltering()` is true, then choose another chapter and check that it is false.